In the step-two activity, the field that holds the location id read from the intent is called just `id`. That generic name hides what it is. It is sent as the "location" value on submit and copied into the view model's `cityId`. The field should carry a name that says it is a location id, with behaviour left exactly as it is.

Right now the activity keeps a var `id`, filled from the bundle's "id" extra with an empty-string fallback. It is used in two places. It is assigned to `vm.cityId` when not empty, and it is put into the submit map under "location". A bare `id` inside an activity reads like an entity or view id, so a reader has to trace its uses to learn it is the selected location. I am renaming it to `locationId`, which matches the "location" key it feeds.

I am leaving the intent extra key as "id", because whatever starts this activity sends that key. Changing it would mean touching callers, and probably nothing else needs changing. The field is public, so I should check that no other class reads `id` on this activity before I rename it. The behaviour has to stay identical: an empty value still leaves `cityId` unset, and submit still sends the value under "location". There is nothing new for a test to cover beyond confirming the project still compiles and that flow works as before.